Holding the key that sets the 256 flag, in screen states 513, 518 or 257, opens the player menu only the first time. After the menu is closed, holding the key again does nothing. The long hold should open the menu again whenever it is not already open.

Right now, from startupStage 6 on and in those screen states, keyHoldCount goes up while the 256 flag is held and resets to zero when the flag is not held. Once it passes retryCount + 2 + 5, the code saves the selection, sets panelCursor to 0 and sets MenuScreen.holdHandled. Nothing in this block ever clears holdHandled, so the guard blocks every later opening. The latch lasts longer than the menu, and that is why the menu opens only once.

I will use MenuScreen.compactMode, the state that means the menu is open, as both the guard and the thing the hold sets. That way "don't reopen" holds only while the menu is actually open. The code that closes the menu probably has to reset compactMode, and that needs a look. I also need to check whether holdHandled is still read anywhere. A test should check that the menu reopens after it is closed, that holding while it is open does not reset panelCursor, and that letting go of the key resets the count.